The group-management listeners (long-click, child-click, swipe, pull-to-refresh) each reach straight into the customer management activity through its public instance methods for the presenter, the group list, the delete adapter, swipe state and reloading. I want them to go through one shared access point instead, so the activity's internals can change without editing every listener. Behaviour must stay the same.

Today the long-click listener checks `getIs_sys()` on the pressed item. For a system group it shows "系统分组不可删除。" and calls `activity.setItemsSwipeState(true)`. Otherwise it opens a confirm dialog and calls `activity.getPresenter().deleteGroup(...)`. On success it clears `activity.getGroupList()`, shows the message and calls `activity.reloadGroups()`. The child-click, swipe and refresh listeners use some of the same members, and the swipe listener also uses `getDeleteAdapter()`. That ties every listener to the activity's public method surface.

I'll route all of these through static helpers that take the activity as their first argument. Keeping the instance calls would leave the coupling in place. The clear has to stay ahead of `reloadGroups` so the reload starts from an empty list. The swipe-state argument stays as it is per listener: true here, false in the child-click path. The helper class has to exist, and the activity's methods probably need a look for whether they can be narrowed. A test should pin down that deleting a non-system group empties the list and then reloads, and that a system group only shows the message and sets the swipe state.